When a retainer is removed and its info is then re-fetched from the server, the failure and completion outcomes are crossed. A failed refresh only resumes the view and never reports the error. A finished request goes through the error path. Failures should be reported and the view should resume when the request completes. This action should also work against the market presenter rather than the activity host, like the neighbouring callbacks.

Today RetainerRemovalAction holds an ActivityHost and passes it to SaveListingSelection, ResumeAction2 and OwnerErrorHandler when it launches the RetainerInfoRequest. ResumeAction2 is typed on RetainerMarketPresenter, so handing it the host no longer fits. ErrorHandler2 and RefreshCallbacks are also moving to the presenter. The real bug is the wiring: onFailureContent is ResumeAction2 and onCompletedContent is OwnerErrorHandler, so errors are swallowed and completion is treated as an error. I will retype the constructor parameter to RetainerMarketPresenter and swap the two handlers. I prefer that to adding an adapter that wraps the host.

I still need to confirm that SaveListingSelection and OwnerErrorHandler accept the presenter, and that whoever builds RetainerRemovalAction now passes the presenter. Completion probably fires after both success and failure, so the view should resume either way. A test should make the request fail and check that the error handler runs once. It should also check that completion resumes the view without reporting an error.